Child filter adapters such as the city and subgenre adapters each keep a private copy of their parent adapter and then override a getter just to return it. That is repetitive boilerplate. The parent adapter should be exposed directly as a property, typed to the specific parent adapter and handled the same way in every child adapter.

Right now `CityFilterAdapter` keeps `parentAdapter` as a private constructor property and overrides `getParentAdapter()` to return it as a `CountryFilterAdapter`. `SubgenreAdapter` does the same with `GenreAdapter`. Kotlin allows an `override val` in the primary constructor with a narrower type, which removes both the extra field and the getter in one step. For that to compile, `BaseFiltersAdapter` must declare a matching overridable `parentAdapter` property in place of the `getParentAdapter()` function. Every Kotlin call site of `getParentAdapter()` then switches to property access. Any Java callers should still see a getter of that name, but I'll check them.

One thing to watch: an overriding property is initialized only after the base constructor runs. If the base `init` or a property initializer reads `parentAdapter`, it would see null at that point, so I need to confirm it doesn't. `SubgenreAdapter` also passes `parentAdapter` into the base constructor and `CityFilterAdapter` doesn't, so the base constructor signature needs a look to make sure it matches. A test should check that each child adapter's `parentAdapter` returns the exact instance it was given, and that the row view types stay the same.